The Bluetooth permission checks in the beacon scanner go through an unclear helper, `G1.f_2.l`. From the name alone it is hard to tell what the checks do, and the code is harder to maintain. The runtime permission checks should use the standard AndroidX permission call, so that a reader can see at once what is being checked. The behaviour for granted and denied permissions must stay the same.

Two places in BeaconScanner ask whether a Bluetooth permission is granted. The scan `run()` method returns early on API S and above when `BLUETOOTH_CONNECT` is not granted. `isBleReady` checks `BLUETOOTH_CONNECT` on S and above, or `BLUETOOTH` below S, alongside the adapter-enabled and headset/A2DP connection checks. Both call `G1.f_2.l(context, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. That helper's name says nothing about what it does. Its use here suggests it returns a permission state, but the reader has to trust that. `ContextCompat.checkSelfPermission` has the same signature and return contract and is the documented way to do this. Swapping it in leaves the comparisons, the SDK version branching and the early return unchanged. I am not writing my own wrapper, because that would just bring back an opaque indirection.

SensorResetTask has the same `G1.f_2.l` pattern for `BLUETOOTH_CONNECT`, so I change it at the same time to keep the checks consistent. Each file needs the `androidx.core.content.ContextCompat` import. The androidx core dependency is probably already on the classpath, but I should confirm it. Any other callers of `G1.f_2.l` still need a look before deciding whether that helper can go. A test should cover `isBleReady` and the `run()` early return on both sides of API S, with the permission granted and denied. It should confirm the results match the current behaviour.